After a call is answered by swiping in either direction on the answer screen, the call activity should show its post-answer status indicator consistently. The activity's naming for this step is being tidied, and the swipe screen still calls it by the old name.

In CallAnswerSwipeFragment, both swipe handlers (the right-hand and the left-hand) run the same steps once the swipe counts as an answer. They start the call timer, call stopHandling(false, true), stop the dot animation and then call activity.showStateText(). The activity side is probably being changed so that this method becomes showStateLabel, perhaps because the status is now drawn by a different view or has been renamed for clarity. Left as it is, the fragment would no longer compile.

The fix is to rename the call in both branches and change nothing else in the order of steps, because the timer and animation handling already work. I still need to check the activity for other callers of the old name, and any incoming-call fragments that answer by a button rather than a swipe. A test should swipe each way past the answer threshold and confirm the state label shows once the dot animation stops.